The navigation controller in MainNavigation is restored through project-local wrappers around state saving. These are StateSaver, SaverDefaults.autoSaver, and a rememberSaveable helper that lives on LibraryIcons. They duplicate what Compose's saveable runtime already provides, and the helper sits in an unrelated class. I want the controller saved and restored through the standard Compose saveable API, with the behaviour unchanged: it comes back from saved state when there is any and is built fresh otherwise.

Today the composable builds a StateSaver with an odd leading integer argument (8) around NavControllerSavers.saveState and a ContextSupplier. It also grabs SaverDefaults.autoSaver. It then calls LibraryIcons.rememberSaveable with the navigator args, that saver, the remembered navFactory, the composer and two trailing ints. Routing a core Compose call through an icon helper and a custom saver type is confusing, and it ties us to wrappers whose semantics I would have to keep checking against the real runtime. I'll use SaverKt.Saver(save, restore) with the same saveState function and contextSupplier, and SaverKt.autoSaver() in place of the field. The restore path keeps getting the context through contextSupplier, so restoration still happens against the current Context.

The call becomes RememberSaveableKt.rememberSaveable. That one also takes a nullable key string, so I pass null to keep the position-based key, and I keep the existing changed and default ints (0, 4). Those ints need a check: bit 2 set should mean the key parameter is defaulted, and that bit lines up with the key slot I'm passing null for. The cast to NavigationController stays. Other callers of StateSaver, SaverDefaults or LibraryIcons.rememberSaveable probably need the same migration. A test should recreate the activity and confirm that the back stack comes back through NavControllerSavers.saveState, and that a cold start still calls navFactory.